When a server error response has no body, or a body that cannot be read as our error format, the network error handler fails silently and the user sees no message. The error should still be handled according to its HTTP status code.

Right now the HttpException branch parses the error body with Gson into an ErrorResponse, dereferencing errorBody() with !!. If the body is null, the !! throws. If Gson cannot parse the body, the parse throws. Either way control skips the whole `when` on e.code() and lands in the outer catch, which only prints the stack trace. So a plain 400 or 500 with an empty or non-JSON body gets no user-facing handling. The existing comment on that catch says as much.

I'll wrap just the parse in its own try that logs and yields null. errorResponse is already nullable and the log line uses safe calls, so the status-code branches can run with a null body. I still need to check each branch for non-null assumptions about errorResponse. I'm keeping the outer catch for anything else thrown in those branches and rewording its comment to match. A test should pin down that a 400 with an empty body and one with invalid JSON both reach the ERROR_400 handling.